When a screen asks for a quote on a code the server doesn't know, the reply it receives still claims success, with a quote attached. The screen cannot tell a real answer from a "not found" one. Requests for unknown codes should come back as failures with the server's message. A successful reply should still say that the quote row replaces what the screen holds.

Right now onQuotes in RequestRouter looks up the request type for each row's code. It skips the row if nothing was asked for that code. Otherwise it builds a PushMessage that is always successful, and hasQuote is always true. It sets kind, code and symbol and posts the reply with the stored quote. The row's result code is never looked at, so the server's "not found" answer looks the same as a real snapshot. QuoteDecoder is gaining a static found(row) check: RESULT_CODE equal to 1, or absent (Integer.MIN_VALUE), counts as found. It now uses this to skip filing such rows. I'll reuse that same check here, so the router and the decoder agree on what "not found" means, rather than reading the result code a second way.

The reply's success flag, hasQuote and replace all follow found. The reply also carries d set to the type, and message taken from RESULT_MSG. That field may be null on good rows, which screens probably treat as "no message", but that still needs a look. The quote is still fetched with create=true even for a miss. A test should pin down that a row with result code 1, or with none, gives a successful reply with hasQuote and replace set. Any other result code should give a failed reply carrying the server's message.